The stay search results screen no longer builds against the shared explanation component. Its empty-state type and builder have been reworked: the roles of the interface and the concrete class have swapped, and the builder parameters have been renamed. Update the view model so the empty state still shows the search title, the subtitle and the action button when the results list is hidden.

In `StaySearchResultsViewModel`, `emptyViewModel` maps `listVisible` to an `ExplanationModel?`. When the list is not visible, it builds an `ExplanationData` with `title`, `subtitle` and `explanationItem`. The last is a pair of the button title string and a `View.OnClickListener` that calls `onEmptyViewClicked`. The appbase component now exposes `ExplanationData` as the type to hold and `ExplanationItem` as the thing to construct. Its parameters are `titleText`, `subtitleText` and `actionDataModel`, and the old import of `ExplanationModel` needs to become `ExplanationItem`. I keep the same string resources and the same click-listener pair, and only change the declared type, the constructor and the argument names. Adding an adapter or keeping the old type name somewhere else would only hide the rename. The layout or binding that reads `emptyViewModel` probably expects the new type already, though that still needs a check.

For edge cases, the visible branch should still produce null. I assume it does, because the rest of the lambda keeps its current shape. I also need to confirm that `actionDataModel` still takes a Pair of String and `OnClickListener`. A test should observe `emptyViewModel` with `listVisible` set to false and true. It should assert a non-null item with the expected title, subtitle and button text in the first case and null in the second, and check that invoking the listener reaches `onEmptyViewClicked`.